TaggedCallback, a callback that dispatches by kind, is hard to read and maintain because it is written against types with unclear names. The load-more listener, the stomp disconnect action, the observable returned by getObservable, and the lifecycle event it emits all carry short opaque identifiers. Nobody can tell at a glance which library contracts the class fulfils. I want the class expressed in terms of the real library types it works with: the refresh layout, RxJava, and the STOMP client and its lifecycle events. The callback behaviour itself should stay exactly the same.

Today TaggedCallback implements several interfaces whose names say nothing. One is if_.b_2, whose only method here is onLoadMore taking an ef.h_2. Another is rg.a_2, whose method is a no-argument run(). getObservable is declared to return mg.h_2. The run() body casts the target to tk.d_2, completes recv.a() and recv.b(), and pushes a new uk.a_2 built from uk.a_2.a_3.CLOSED into recv.i. From how these are used, they are almost certainly SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, RxJava's Action and Observable, and the naiksoftware StompClient and LifecycleEvent with its Type enum. Sibling classes such as TaggedDispatcher, MyResumeActivity and MainHomeFragment are moving to the same library names, so the types have to line up across files.

I am mapping each opaque type one-for-one onto the library type rather than wrapping or adapting anything. That way every method signature and body keeps its current behaviour, and only the declared types change. I will fully qualify the types that appear only once, like OnLoadMoreListener, Action, RefreshLayout and Observable, and also LifecycleEvent. StompClient gets an import because run() uses it repeatedly. The remaining members, StompClient.k, a(), b() and the field i, still carry unclear names. I need to check that they actually exist under those names on the StompClient class the project links against, or this will not compile. The same check applies to the LifecycleEvent constructor that takes a Type.

Other implementers and callers that still refer to tk.d_2, uk.a_2, mg.h_2 or ef.h_2 need the same update. Otherwise the casts in getObservable and elsewhere will mismatch. Tests should cover three things. onLoadMore must still forward the layout to SortNewsFragment.loadMore. run() must complete both subjects and emit exactly one CLOSED lifecycle event. getObservable must keep its kind mapping: 1 and 2 are explicit, and every other kind falls through to the job search request.